Several code paths that should never be reached throw an exception class from androidx.fragment.app with an unclear name. A crash report from one of these paths tells nobody what went wrong. These paths should throw Kotlin's standard NoWhenBranchMatchedException, so that such failures are recognisable and consistent across the project.

In AchievementStateFunction there are three fall-through throws. The first is for a status that is not IdleStatus, PendingStatus or FlaggedStatus. The second is for an ordinal other than 0, 1 or 2. The third follows Failures.fail("Required value was null.") when the state value is null. Each one does `throw androidx.fragment.app.u2c9u2c9_2()`. It is unclear what that class is meant to be, and tying Kotlin when-exhaustion to a fragment package makes no sense. The third site is mainly there for control flow, since Failures.fail probably throws first. That still needs a look, but the replacement keeps that flow intact.

I could use error() or IllegalStateException with a message. NoWhenBranchMatchedException matches what a Kotlin `when` with no matching branch throws, so I use it everywhere for consistency. In Kotlin files it needs no import. Java files need `import kotlin.NoWhenBranchMatchedException` or the fully qualified name, and the old imports have to go. A test should pass an unexpected status and assert that NoWhenBranchMatchedException is thrown.